When the handset turns to landscape on a build that permits it (Sprite-Allow-Landscape: true), the quiz does not use the whole wider screen. This is worse with the double buffer on. After rotating, the right part of the display should be drawn like the rest, with the help screen's scrollbar at the new right edge. Landscape-capable phones otherwise show a broken, partly drawn screen.

In SpriteCanvas.paint the cached screenWidth and screenHeight only refresh when getHeight() grows past screenHeight. A turn to landscape makes the canvas wider but shorter, so that check never fires. The canvas keeps painting with the old portrait width. With doubleBuffered set, the back buffer also stays sized for portrait. I will make the refresh fire when either dimension grows. When it does and doubleBuffered is set, paint will call ensureBackBuffer() so the buffer matches the new size. I'm not recreating the buffer on every paint, because that would allocate needlessly. The touch soft-key split uses screenWidth >> 1, so it follows the new width as well.

To pin this down, I'll extend the existing flipped-softkeys and double-buffer test in HostPropertiesTest. Its jad will allow landscape, so rotationBlocked doesn't take over. After the help screen is checked in portrait, the test takes the J2SEDeviceDisplay rectangle from DeviceFactory and sets it to 320 by 240. It then calls sizeChanged() through MIDletBridge's display access. It asserts that the pixel at row 120, column 310 is the scrollbar colour 0xFF245418. That pixel lies past any portrait width, so it only passes if the wider screen is actually drawn. I still need to confirm that the help screen renders its scrollbar relative to the width it is given.